When the connected server has a country code but no name, the speed-test screen crashes instead of showing the server's flag. The result and home screens fail the same way. Such servers should display their country flag like any other non-default server.

In TestSpeedActivity the server icon is picked by fetching the flag drawable for the profile's countryCode and then calling equals on the profile's name to compare it with the default server name string. When the profile has a countryCode but its name is null, that call throws a NullPointerException while the screen is being set up. ConnectResultActivity and HomeActivity use the same pattern. The fix is to flip the comparison so the known non-null resource string receives equals and the possibly null name is the argument. A null name then simply does not match the default, so the flag is shown. An explicit null check would also work, but it adds a clause to conditions that are already long.

I will make the same change in all three screens. A test should build a ServerConfig with countryCode "US" and no name. It should then check that the server_icon on the result and speed-test screens, and main_conn_region_icon on the home screen, all carry the US flag's constant state. HomeActivity also assigns profile.name inside the matching branch. That branch runs only when the name equals the default, so a null name skips it.